Two methods in the message store, updateAvatar (which records where a video was downloaded) and updateCount (which records a picture's upload percent), each carry a full copy of the same read-modify-write logic for a record's local JSON part. Any fix or change to how local values are stored has to be made twice and can drift apart. I want them to share one place for that logic with no change in behaviour, apart from the generic error message, so future local fields are cheap to add and consistent.

Today updateAvatar and updateCount each look the record up with find, return if it is missing, parse getRules into a JSONObject, pull the local object out with localPart, put a single value into it, write it back under LOCAL_PART as a string, and save the new rules inside beginTransaction and commitTransaction. The only differences are the key name, the value, and the text logged on JSONException ("bad video record" versus "bad picture record"). updateCount also returns early when percent is null.

I'll pull the shared sequence into one private helper that takes the record key, the field name and the value as an Object, since JSONObject.put accepts it. updateAvatar then passes "video_local_path" and the path, and updateCount keeps its null check on percent before calling the helper with percent.intValue(), so the null guard is not pushed onto every caller. A more general helper taking a mutation callback would fit further use, but each current caller sets exactly one key, so a name-value pair is enough. The log line becomes a single neutral "bad record" plus the key. That loses the video/picture hint, which I accept.

Edge cases stay as before: a missing record is a silent no-op, and malformed rules are logged without changing the record. A null localPath still goes to put as before. Nothing outside this class changes because both public signatures stay the same. A test should check that each method writes its key into the local part while other local keys are kept, that a null percent leaves the record alone, and that an unknown key does nothing.